The timeline handler no longer compiles against the reworked resource result classes. File and group results now share one generic base whose payload is read through a different accessor than before. The handler should again flag a file fetch that produced no bitmap as not ready.

In AETimelineHandler, each fetched result is checked: when it is a FileResourceResult and its payload is null, the file name goes into notReady and the result is replaced with null, so an empty fetch counts as a failure. That check calls getData(). FileResourceResult now extends the generic ResourceResult<BitmapEx> in sdk.anim.core.resource, and that base exposes the payload as getContent(). So the old call no longer resolves.

The fix is to read the payload through getContent() and keep the same null test and failure bookkeeping. I also import ResourceResult, since the loader's fetch methods now return ResourceResult<?>. The instanceof check still matters. GroupResourceResult shares the same base, and a group result with null content should probably not be marked not ready.

Other places that still call getData(), or import the old packages, probably need the same update and need a look. A test should confirm two things: a FileResourceResult with null content puts its file name into notReady and comes back as null, and one with a bitmap passes through unchanged.